The shared toast in ToastHud is created with whichever context calls it first, usually an Activity. Because the same toast lives on for the app's lifetime, that Activity can never be freed after it closes. The toast should hold on to no Activity at all.

Right now `currentToast` is a single Toast shared across all calls. It is built lazily with `new Toast(context)` on the first call, and every later call reuses it. The first caller is typically an Activity, so the long-lived toast keeps that Activity reachable after it finishes. The layout inflater comes from the same caller context too.

I'll build the toast with `context.getApplicationContext()`. The application context lives for the whole process anyway, so holding it costs nothing. I'll take the `LayoutInflater` from that same application context so the whole toast view has no tie to an Activity. One trade-off is that the inflated view probably no longer picks up the Activity's theme. That still needs a look against `widget_toast_layout`. It is acceptable for a plain toast. The sharing behaviour stays the same: each call still mutates the toast returned earlier, and the comment should say the toast is built from the application context and keeps no Activity alive. A test should call the method with an Activity and check that the toast's context is the application context, not that Activity.